Building the viewmodel factory for I1.a_2 goes through an unclear helper, E1.d_2, with opaque methods a and c, and treats the initializer as an untyped (Any?) -> Any? function. The code should state plainly what it builds, and the initializer's type should say it takes CreationExtras and returns I1.a_2.

Right now the composable remembers an initializer and casts it to (Any?) -> Any?. It creates an E1.d_2(0), registers I1.a_2::class through a, and passes c() to g2.s_2.u along with the owner and the creation extras. Those names tell a reader nothing. The loose cast also hides what the lambda must accept and return. The fix is to use androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder directly, calling addInitializer and build, and to cast the initializer to (CreationExtras) -> I1.a_2. That matches the builder's expected signature better than another wrapper would. The cast is still unchecked, so a wrongly typed remembered value would probably still fail only when the lambda is called.

DefaultValueProvider builds the same kind of factory for K1.b_2 with E1.d_2, so it needs the same swap. I'll search for other uses of E1.d_2 and probably retire it. The fallback to CreationExtras.Empty for owners without a default factory stays as it is. A test should check that the composable still resolves an I1.a_2 from the owner's store and that a second call reuses the stored instance. It should also check that DefaultValueProvider returns a new factory on each call.